Several local names in the inventory return fragment do not say what they hold. A loop variable over inventory items is called `divc`, and the `JobHelper` instance is `myHelper`. The `LayoutTransition` in the footer setup is just `p`. Worst of all, the JSON parsed from each depot row is called `jVehicle`, which makes it look like vehicle data. These names slow down anyone reading or debugging the select-all, group-job and depot-loading code. The names should match what each value actually is, and behaviour must stay exactly as it is.

The fragment works, but several locals carry names that mislead or say nothing. In the select-all and clear-all click handlers, the loop walks `arrInventoryItem` with a variable called `divc`. Its name gives no hint that each element is an inventory item whose `itemQuantity` and `isSelected` are being read and set. The `JobHelper.getInstance()` result is held in `myHelper`. The footer setup builds a `LayoutTransition` named `p`. In the depot loading loop, each cursor row's "data" column is parsed into a `JSONObject` called `jVehicle`. Every field pulled out of it is a depot field: depotContactId, depotAddress, depotName, fullAddress, gpsCoordinates, locationId, lotNumber, postCode, stateName and suburbId. That last name is the one most likely to send a reader looking for vehicle logic that isn't there.

The fix is a pure rename within the file. I'll use `inventoryItem` for the loop variable, `jobHelper` for the helper, `layoutTransition` for the transition, and `jDepot` for the parsed row. I'm keeping the `j` prefix on `jDepot` because it matches the existing `jVehicle` style and still marks the value as JSON. Something like `depotJson` would mean reworking a convention that other code in the project may rely on. I'm not touching the surrounding logic, even where it looks questionable, because mixing behaviour changes into a rename makes both harder to review.

Some existing oddities stay exactly as they are. The select-all condition uses whole-string regex matches, so only "", "0" and "." are skipped, while "0.0" or "00" are still selected. The `ordering` read sits outside the try block, so a missing key still throws out of the method. `groupDetail` is reset before parsing, so a failure leaves it empty or partly filled, and `GroupId` is still put before `PickupOrder`. PickupOrder is still supporder on a pickup screen and custorder plus one elsewhere, and DeliveryOrder stays "100". The existing comments describe these points and remain accurate after the rename. The short `fl` local for `fragmentLocation` is less confusing than the others, so I'm leaving it for now.

The scope is local variables only. None of the renamed identifiers is a field, parameter or public member, so nothing outside these method bodies refers to them. I need to replace every use inside each scope, though. In the depot loop, `jVehicle` appears once per field, and missing one would fail to compile. A compile failure is actually the best safety net here, since a leftover old name cannot silently keep working. I do need to check that none of the new names shadows an existing field or local in the fragment. `jobHelper` and `layoutTransition` are generic enough that a clash is possible.

The same cleanup is happening in the adapters. Their `mDictionaryContactFilter` and `mExtendedDictionaryAutocompleteProvider` fields become item- or location-specific names. Those are private fields, so nothing here depends on them, but the naming direction is consistent.

No new test is really needed for a rename. Any existing coverage of select-all and clear-all, the group-job `groupDetail` contents, and the `DepotAddressData` built from cursor rows should pass unchanged. If I add anything, it should pin down the current behaviour around these renamed locals. Select-all should skip "", "0" and "." but select "0.0". `groupDetail` should hold GroupId, PickupOrder and DeliveryOrder with the values above. Depot rows should still populate each field, with `depotAddressType` set to "depot".